When an MREC ad is shown on a page that already has an ad recorded for it, the earlier ad is silently overwritten in the page map and never released, so native ad resources leak. The show path also reports an impression on its own, which may duplicate reporting done elsewhere. Replaced ads should be freed, and impression counts should be accurate.

Right now, after a cached ad is shown, MrecAdController puts pollCachedAd.getSecond() into shownAdMap under pageIndex, but only when pageIndex is greater than zero. If that page already had an ad, the old MrecNativeAd is dropped from the map without destroy, and nothing else seems to hold it, so it leaks. I'll keep the value that put returns and destroy it if it is non-null and not the same instance as the new ad. The identity check matters: if the same ad is put again, destroying it would kill the ad that is on screen. Clearing the entry before showing would be a worse fit, because the map update runs after show and is meant to still run even when show throws.

I'm also dropping the reportAdImpression call from this success path. It probably double-counts with impression reporting done elsewhere, but I still need to confirm that. The comment about what still runs after a show exception should then name only the listener and the page map. A test should show two different ads on one positive page and check that the first is destroyed. Showing the same instance twice must not destroy it, and no impression should be reported from this path.